Navigating to the message module's "new person" red-packet screen (/message/new_person_red_packet) or to the image-bearing common dialog (/message/NEW_COMMON_DIALOG_WITH_IMAGE) does nothing useful today, because neither path is registered in the message route group. Callers that build these paths, along with their extras such as gold, payOrderId, redPacketType and text, cannot reach the activities. Both screens should be routable again through ARouter under their existing paths, with the same extras declared as on the similar red_packet route, so that the new-user red-packet flow and the image dialog can be opened.

The message route group's loadInto fills the atlas with RouteMeta entries keyed by path, and ARouter looks a path up there before it launches anything. At present the entries for "/message/NEW_COMMON_DIALOG_WITH_IMAGE" and "/message/new_person_red_packet" are commented out, and so are the imports of NewCommonWithImageDialogActivity and NewPersonActivity. Any navigation to those paths therefore finds no route. Every other message route is unaffected, since each one is its own put into the map.

The cause is simple. The two registrations were disabled, probably while the activities themselves were unavailable or being reworked. Now the screens need to be reachable again, so the registrations have to come back. I restore both imports and both atlas.put calls exactly as the commented text already describes them. Each uses RouteType.ACTIVITY, a lower-case path string with "message" as its group, priority -1 and extras Integer.MIN_VALUE. The new_person_red_packet route declares ten extras typed by TypeKind ordinal. payOrderId is 3, an int, and the other nine (gold, unit, priceNote, backgroundImg, user_id, purpose, link, redPacketType, text) are 8, a String. That matches what the existing comment says about red_packet.

I could try an alternative: send callers to another registered route such as red_packet, or register the screens under new paths. I won't. The existing callers and the injected field names presumably already use these exact paths and keys, and the commented entries show what the registration is supposed to be. Restoring them keeps the table consistent with how the rest of the group is written. One odd detail needs care. The map key for the dialog is upper-case, "/message/NEW_COMMON_DIALOG_WITH_IMAGE", but the path inside the RouteMeta is lower-case. I keep both forms exactly as they were, because changing either one could break whatever lookup callers depend on. Any put that reused an existing key would quietly replace the earlier entry, so I also check that neither key is already in use elsewhere in the group.

Other files have to be right for this to compile and work. Both activity classes must exist in com.dorlarix.heart.message.mvp.ui.activity. They must be declared in the module's manifest. They should probably carry @Route annotations whose paths match, and NewPersonActivity should have @Autowired fields whose names and types line up with the ten declared extras. If that class has an autowired-injector companion, it needs to be present and to agree on those types. Otherwise ARouter.inject would misread something like payOrderId. I still need to look at these, because they are not part of this group file.

There are edge cases. If a caller passes payOrderId as a String, the declared int type will not match. If the caller leaves out some extras, the fields should simply stay at their defaults. The dialog route declares no extras at all, so whatever it needs must come through some other channel, or it is not required.

A test should build the message group's atlas and assert a few things. Both keys should be present. Each should map to the right activity class with RouteType.ACTIVITY and group "message". The new_person_red_packet paramsType map should contain exactly the ten keys, with payOrderId as 3 and the rest as 8. An instrumentation check that navigates to each path should resolve without a lost-route callback.